The click handlers for the two links on the About screen each declare a throwaway ISkill local just to call one method on the routed "/app/MREPhotonovelPerishableImpl" service. The wanted outcome is the same calls written inline, matching the call sites in the login and profile screens, so the pattern is uniform.

Today both anonymous OnClickListener handlers in AboutActivity fetch the service through ARouter.getInstance().build("/app/MREPhotonovelPerishableImpl").navigation(), cast it to ISkill, store it in a local named iSkill, and use it once: one handler calls UserGet(AboutActivity.this), the beian handler calls StartBean(AboutActivity.this). The local adds nothing. The same route is being reshaped into a cast-and-call expression in LoginActivity and CompleteinformationActivity, so I am aligning this file with them. I am not caching the service in a field, which would change when navigation() runs.

Behaviour stays the same. The route is still resolved on every click, and each method gets the same argument. If navigation() returns null or a non-ISkill object, the failure is the same exception as before, just on one line. The comment about the cast assumption stays where it is. No new tests are needed beyond checking that each click still reaches the correct ISkill method.